The quick-order setup in ObjednavkaNovyRadek uses local names that say nothing about what they hold. The two arrays read from the "ObjednatKusu" and "ObjednatBaleni" ini parameters are called neco1 and neco2, the count of unit commands is called nuly, and the cast header form is called hyperForm in two places. The code works, but the names make the slot and priority arithmetic hard to follow and invite mistakes when someone edits it. The names should describe units, packages and the order header form. Behaviour must stay exactly as it is.

The constructor builds the quick-order commands from two ini arrays. The first array turns into "Objednej kusů" commands with baleni set to false. The second turns into "Objednej balení" commands with baleni set to true. Unit commands fill slots 0 to n-1 of orderCommands, and package commands follow at offset n. Each command's priority is its slot index plus 5. The comments already explain all of this. The variable names do not: neco1 and neco2 are generic placeholders, and nuly suggests "zeros" even though it holds the length of the unit array. Anyone reading the second loop has to trace back to see that the offset is the number of unit commands.

I'll rename neco1 to kusu and neco2 to baleni, so each name matches its ini key and the command label text. nuly becomes pocetKusu, which says plainly that it is the number of unit entries. The slot-range comment refers to n1, which no longer matches anything, so I'll reword it to use pocetKusu. The worked example in the comment (two units and one package give priorities 5, 6, 7) still holds and stays.

One thing to check: MyCommand has a field named baleni, and the code assigns orderCommands[i].baleni. A local array also named baleni doesn't collide with it, because the field is always reached through the object reference. Java resolves those separately, and the local array is only read directly, as baleni[i] and baleni.length. I keep delka as it is, since "length" is already descriptive enough.

In two places the code casts headerForm to HlavickaNoveObjForm after checking the class name suffix, then clears PokracujObjednavkou. One is in the command handling path and the other runs after the totals label is updated. The local there is hyperForm, which doesn't match the type. I'll rename it to hlavickaForm in both places so they read the same. The null checks, the suffix test and the assignment stay untouched.

The renames touch only local variables, so nothing outside the methods that declare them depends on them and no other file needs to change. I considered extracting a helper that builds one group of commands from an array, a label and a flag, because the two loops are almost identical. But that would change structure rather than just clarity, and the label strings and priority offsets differ enough that keeping the loops explicit is fine. The duplicated header-form block could also become a helper. I'll leave it alone and keep this strictly a rename.

For testing, the outcome to pin down is that command construction stays the same. Take ini values such as two unit counts and one package count, and check that the result has three commands in order. Their labels should carry the right counts, their priorities should be 5, 6 and 7, their pocet values should match the inputs, and baleni should be false, false, true. Also check that empty arrays give an empty orderCommands. After finishing or saving an edit, PokracujObjednavkou on a HlavickaNoveObjForm header should still end up false, and other header form types should be left as they were.